The placeholder integer converter no longer matches the shared conversion contract the other converters and property descriptors now use. It should follow that contract so it compiles alongside them and can be used wherever an Integer/PlaceholderVariable conversion is expected.

IntegerPhConverter implements Binding<Integer, PlaceholderVariable> with toTarget, toSource, getSourceClass and getTargetClass. The Binding interface used by NumberConverter, SearchViewQueryAccessor, the property hooks and PropertyDescriptor declares toValue(T) returning S, fromValue(S) returning T, getSourceType and getTargetType. Because it does not implement the interface's abstract methods, this class will not compile against that interface until its methods are renamed. Keeping old-named methods alongside the new ones would only leave dead names, so I am renaming them.

The direction needs care, because the new names read backwards. fromValue takes the source Integer and builds a PlaceholderVariable with a null first argument. toValue takes the PlaceholderVariable and returns getValue(). So the old toTarget body becomes fromValue and the old toSource body becomes toValue. The bodies stay as they are.

Any other code that calls the old names on this class probably needs a look and the same rename. A test should check that an Integer survives fromValue followed by toValue, and that getSourceType returns Integer.class and getTargetType returns PlaceholderVariable.class.